When a user reads their own text answer full screen, the options menu should offer to delete it, and picking that option should remove the answer on the server. Today there is no test that exercises this path from the full-screen reader. It is tied to job 33. Without a test, a regression could go unnoticed: the menu entry could move or vanish, or the delete could never reach the server. I want a test that opens the user's own answer full screen, chooses delete from the options menu, and confirms the answer is gone on the server.

The FullScreenTextActivityTest class already has a test that opens an answer full screen and checks its words and the related questions. Its setup shows the pattern I need. It signs in through AppTestSupport, builds a question and a text answer in the fake Store, and uses TopicDetailsViewModel to fetch answers until the state is ANSWER_FETCH_SUCCESS. It then calls AppUtils.openAnswerDetails with BUNDLE_CONTENT_ID and topic_id and builds the activity from the next started intent. I reuse that setup, with one change: the signed-in user is the author of the answer, so the options menu should be the owner's menu.

For the deletion step, I click R.id.iv_options. I then read the popup from shadowOf(app).getLatestPopupWindow(). Depending on how the popup is built, its content view may be the ListView itself or a ViewGroup wrapping it. I handle both cases rather than guess. I assert that item 1's text equals R.string.menu_delete_answer. That pins the position and the label, so the click I make next really is the delete option. Then I perform the item click with the adapter's item id.

The delete probably runs through WorkManager and not inline. So I drive the enqueued work with WorkTestSupport.runEnqueued under the unique name "DeleteAnswerWork" plus the answer id. That name is my assumption about how the work is tagged, and I still need to check it against the worker that enqueues it. If it doesn't match, the test fails at that step rather than passing silently. The final check is assertNull(store.answer(answer.id)). This checks the server-side effect rather than only UI state, which is the behaviour users rely on.

This needs new imports: assertEquals, assertNull, ViewGroup, ListView, the app's R, and WorkTestSupport. The test ends with controller.pause().stop().destroy(), the same as its neighbour. The existing test in the file isn't changed. I'm not covering the non-owner case here. Other users' answers probably show a different menu, so that would be a separate test.